Every caller of getOrCreateProcess has to cast the result back to the process class it just passed in, as in (ForgotPasswordProcess) getOrCreateProcess(ForgotPasswordProcess.class, ...). These casts are noisy and repeated across many activities. The lookup should return the requested type directly, so callers need no cast and the compiler checks the type.

Right now ForgotPasswordHelpOptionsActivity fetches its process twice: once in finish, to stop it, and once in onCreate, to start it with getComponent(). Both times it downcasts the result. The same pattern shows up in the token, language, startup, signature and contact-manager activities. The class literal already says which type the caller wants, so the cast adds nothing. I plan to make getOrCreateProcess generic on that class, returning T from a Class<T> argument, and then drop the casts at every call site. That is better than adding a typed wrapper per process, because one signature change covers all of them.

The null checks must stay exactly as they are, since the method can still return null. Callers that assign to BaseProcess, as the onPause methods do, should still compile if the bound is BaseProcess. I still need to check how the base method performs the cast internally, probably with clazz.cast. A compile of all callers is the main check. A unit test should confirm that the same instance is returned for the same key.